Across the app, including the ads screen, the online check calls getNetworkInfo with the bare numbers 0 and 1. A comment has to explain that these mean mobile and wifi. The check should name the network types itself so readers don't have to decode it, and it should keep behaving exactly as it does now.

In AdsActivity, the connectivity check takes the ConnectivityManager and treats the device as online if the network info for type 0 or type 1 is non-null and in NetworkInfo.State.CONNECTED. When that holds, it sets AdsActivity.connected to true. The null checks matter because devices without a mobile or wifi radio return no info for that type, so I keep them exactly as they are. The only problem is readability: the literals 0 and 1 carry meaning only through the comment above them. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, which are 0 and 1, so the condition reads for itself and behaviour is unchanged. The first comment line then no longer needs to explain the numbers, so I'll reword it to just say that either network being connected counts as online.

I'm not moving to a newer connectivity API or merging the checks into a shared helper. That would change behaviour or scope, and this is meant to be a pure clarity fix. The same literal-based check appears in MainActivity, ShowPopUpClickListener and NewsDetailsFragment, so they get the same edit. In the same spirit, FeedLoadTask's Toast duration 0 becomes Toast.LENGTH_SHORT. A test should confirm that the connected flag comes out the same whether mobile or wifi is connected, when neither is, and when either network info is null.